Scrolling this ViewPager subclass can crash. Its onPageScrolled is both the ViewPager hook and the page-change listener callback, so ViewPager's scroll handling can call back into it over and over until the stack overflows. Each scroll step should be handled exactly once, without crashing.

Right now, onPageScrolled(int, float, int) just forwards to super.onPageScrolled. The class implements ViewPager.OnPageChangeListener, and that listener method has the same signature as ViewPager's protected onPageScrolled. One method body therefore serves both roles. ViewPager's own onPageScrolled probably notifies its registered page-change listeners. If this view is registered as its own listener, which the implements clause suggests, the super call lands back in the same method. It then calls super again, and the recursion never ends. Java won't let me override the two separately, and I don't want to drop the self-registration because other code may rely on it.

So I'll add a re-entrancy flag, mInPageScrolled. The outer call sets it and calls super. Any nested call made while it is set returns immediately. I reset the flag in a finally block, so an exception thrown from ViewPager or a listener can't leave it stuck and silently swallow every later scroll. All of this runs on the UI thread, so a plain boolean field is enough. A test should drive a scroll and confirm there is no StackOverflowError, and that ViewPager's scroll handling still runs once per step.